The favorite emoji presets screen can touch its views from a background thread. When getData runs on the IO dispatcher and the favorites list is already loaded, the empty-state and list visibility are toggled off the main thread, which can crash or misbehave. All view updates in this path should run on the main thread safely.

getData is launched on the IO dispatcher, as the existing comment about adapter updates says. In the branch that reloads favorites, visibility of lytEmptyData and rcvEmojiPreset is switched inside requireActivity().runOnUiThread. That call throws if the fragment has already been detached by the time the load finishes. In the else branch the same visibility toggling runs with no thread switch at all, so views are touched from an IO thread. That is the real bug, and it is probably intermittent, depending on timing.

Since this is already a coroutine, I will wrap both view blocks in withContext(Dispatchers.Main). The branches then behave the same way and no longer depend on requireActivity(). The nullable view accesses (?.) stay as they are. I need to check that getData is a suspend function or is called from a coroutine, and that withContext and Dispatchers are imported. A test should show that the empty state and the list visibility are correct in both branches, with no exception thrown off the main thread.